The sign-in page needs to refresh the service list once login completes, but nothing exposes that list under a name it can use. Without that, the home screen can show stale or empty services after signing in. The page should be able to trigger a refresh of the existing list.

Today ConnectionsServicesProvider builds its URIs in a static block, all under ProviderAuthorities.servicesAuthority. The service list lives at connectionsServicesUri, on the lconservices path. That field is public and static but not final, so it can be reassigned. The sign-in code probably wants a fixed, plainly named constant it can notify or requery, instead of reaching for the mutable field whose name is less clear.

Adding a second path or a new content URI would mean new match rules in the provider and two names for the same data. So I'll add a public static final alias, APP_SYNC_URI, and set it from connectionsServicesUri inside the static block, after that field is built. One edge case matters. The alias copies the value once, at class init, so if anything later reassigns connectionsServicesUri, the alias no longer follows it. I still need to check whether anything does that. The sign-in code must also be updated to use the alias. A test should check that APP_SYNC_URI equals connectionsServicesUri and that a notify on it reaches observers of the service list.